The start-up tests only follow a member who has never logged in. They check a fresh start (splash, guide, splash ad, login screen) and a second start that skips the guide. Nothing covers a member who already has a saved login. For that member, the splash ad should lead straight to the main screen, not to login. Without a test, a regression that sends returning members back to the login screen would go unnoticed.

StartTest walks the screens that WelcomeActivity starts. Its existing tests assert that a fresh install goes guide → ad → login, and that a start after the guide flag is set goes ad → login. Both begin with no cached token, so the branch the ad screen takes when a member is already logged in is never exercised. I want one more test. It logs in through the walker with a known phone number so a token is cached, then marks GUIDE_FIRST as true so the guide is skipped. It then opens WelcomeActivity and asserts the sequence AdvertisingActivity followed by MainActivity.

One catch: logging in lands on the main screen, which probably starts other screens itself. Those intents sit in the application shadow's started-activity queue, and walker.next would pick them up first. So I drain the queue with getNextStartedActivity until it returns null before opening the welcome screen. I reuse the generous waits from the fresh-start flow: 5000 ms for the splash to hand off, and 10000 ms for the ad to move on. I could assert the whole list through walkFromWelcome as the other tests do, but two explicit next calls make the order clear and stop at the main screen. The test needs shadowOf and MainActivity imported, and the class comment should mention the cached-token path.